In the doctor list, photos for care-team entries that came from an online search never appear. The photo fetch seems to finish, but the row keeps its default look. When no photo comes back, the male or female placeholder can land on a different row from the one that asked for it. Each row should show its own fetched photo, or its own gender placeholder, even while rows are being scrolled and recycled. Wrong or missing faces next to doctor names are confusing.

When a Selsadex row is bound, a background thread calls XtrImageHandler.GET_IMAGE with `userIdForImage`. It reads `holder.imageView` only when the thread runs. In the image callback, the adapter works out a `personId` for the item and applies the image only if the view still shows that item. For a CareTeam entry from Selsadex, that id is always `getDoctorId()`. For entries found by online search, the id used for the request is probably `getId()`. If so, the two ids never match, the check fails, and the photo is thrown away. I want the `personId` rule to match the id used at bind time: online-search entries use `"" + doctor.getId()`, other Selsadex entries keep `getDoctorId()`, and non-Selsadex entries keep `getPersonId()`. I still need to confirm how `userId` is set during bind for these entries.

The placeholder branch in the callback writes to `holder.imageView` and ignores the `imageView` the callback is working with. In a recycled list, that can paint the placeholder onto whatever row the holder shows now. I'll use the callback's own `imageView` there, as the bitmap path presumably does. For the same reason, I'll capture `holder.imageView` into a final local before starting the thread. That way the request carries the view that existed at bind time and does not read holder state later from a background thread.

A test should cover three cases. An online-search CareTeam item gets its fetched bitmap. A non-online Selsadex item still matches on doctor id. A null bitmap puts the correct gender placeholder on the view that made the request, not on a recycled holder's current view.